The debug tools actions are hard to follow because the names they use describe the wrong things. A category screen's view model is what hands a received push to the Salesforce SDK. The notification cleanup is called "cancel old" when it trims the active notifications. The JSON and random helpers and the state copy call have names that match nothing else in the project. I want these call sites to use names that say what each piece does and match the renamed classes elsewhere. The test push and the debug flags toggle must behave exactly as they do now.

There are three paths in ViewModelAction, and each is short. The test push builds a JSON payload. It puts a random int in both `_m` and `alert` and uses the current OffsetDateTime as the title. It turns that into a Map and then a Bundle. Incoming message handling takes the SalesforceNotificationManager from the view model. It first cancels older notifications, even when the message is not a Marketing Cloud push. Only when PushMessageManager.isMarketingCloudPush is true does it call SFMCSdk.Companion.requestSdk with a callback object built from the integer 16, the manager and the message. The flags toggle loops on uiState.compareAndSet and copies DebugScreenState with a new DebugFlagsState and mask 61.

The logic is fine. The problem is the names. Passing a `FashionCategoryViewModel` as the SDK callback tells a reader this is screen code, when it is really a small action that carries the message. It probably picks its behaviour from the 16 tag. I'll point that at ScreenMessageAction. `cancelOldNotifications` becomes `trimActiveNotifications`. The new comparator's doc says that method sorts active notifications oldest-posted first and cancels 19 from the front. So "trim" fits better than "cancel old", and the comment above the call still holds. The JSON helper moves to Converters.toMap. The random id comes straight from kotlin.random.Random.Default instead of a local wrapper. `DebugScreenState.copy$default` becomes `copy`, keeping the same arguments and mask.

I'm only changing names here; the flow stays as it is. The random id still appears twice, the timestamp is still the title, and the 16 tag and mask 61 keep their values. Elsewhere, the same kind of renaming happens in parallel. In AppUtils the debug state fields become `isElasticSearchEnabled`, `isFirebaseRemoteConfigOverridden`, `debugFlagsState` and `debugFieldsState`. I still need to check that the flag field names read inside the toggle loop here line up with the renamed DebugFlagsState fields. I also need to check that nothing else calls the old manager method or the old JSON and random helpers.

A test should confirm that behaviour has not moved. The test push payload should carry the same id in `_m` and `alert`, with `_sid` "SFMC" and the timestamp as title. A non-Marketing-Cloud message should still trim notifications but never reach requestSdk. A Marketing Cloud message should do both. The flags update should replace only the flags state and leave every other screen field as it was.